The feed-ad load callback for the Headline adapter works, but it is hard to read and maintain. Callback parameters have meaningless names such as s, i, i1, l and l1. The image-URL list is raw-typed, is filled through casts, and is called iconUrls even though it holds the ad's images. The request_id extra is fetched twice. I want the callback to read clearly, in line with the matching cleanup in the KuaiShou native loader. Its behaviour must stay exactly the same, because hosts depend on the load-fail, media, bidding and register paths as they are.

FeedLoadCallback handles the feed-ad result from the SDK. In onError it logs the code and message and passes them to setStatusLoadFail, with the numeric code turned into a string. On success it fills nativeAdData. It builds an image list and skips null entries. It wires video callbacks such as onVideoError and onProgressUpdate through to the media listener. It sets up a register listener and a close listener, copies request_id when it is non-empty, and then either reports a plain load success or hands a BiddingCallback to the auction along with the ad's price. All of that logic is fine. The problem is how it reads.

The naming is the worst part. onError(int code, String s), onVideoError(int i, int i1) and onProgressUpdate(long l, long l1) tell a reader nothing. The video error forwards i1 as an "extraCode:" string, and the progress callback passes two longs whose meaning you have to guess. I'll rename them to message, errorCode/extraCode and current/duration, so the forwarding lines show what is being forwarded. The KuaiShou loader is getting the same treatment (what/extra, progress, coverImage, params), so the two adapters stay consistent.

The image loop declares a raw ArrayList, iterates Object and casts each element to TTImage. I'll make the list generic with the diamond operator and iterate TTImage directly. That only compiles if getImageList() is typed as a list of TTImage. It probably is, but the build will confirm it. I'm also renaming iconUrls to imageUrls, since the icon is set separately through setIconBitmapUrl and this list feeds setImageList. The null check stays, so the list can still be shorter than the SDK's list, as the existing comment says.

Two smaller points. The request_id branch already reads the value into requestId and checks it with TextUtils.isEmpty, then calls getMediaExtraInfo().get("request_id") again when setting it. Passing requestId gives the same value without the repeat lookup. Also, FeedLoadCallback.this is used where AdRegisterCallback and BiddingCallback are constructed. Both calls sit in the method body after the anonymous listener has closed, so plain this already refers to the FeedLoadCallback instance. I'm not turning these into a larger refactor, such as pulling the anonymous listeners out into classes. This is meant as a pure readability pass with no change in behaviour.

Edge cases need attention, because the change is only safe if nothing moves. The image-mode check still fails the load before the download, register, close or bidding setup, and I'm not touching its order. The price log and biddingLoaded still read "price" from getMediaExtraInfo() exactly as before. One thing looks odd: the bidding branch checks ttFeedAd != null after ttFeedAd has already been dereferenced many times. I'm leaving that guard as it is here and flagging it for a separate look, rather than folding a logic change into a rename.

A test should pin down the behaviour the renames must not change. onError should call setStatusLoadFail with String.valueOf(code) and the same message. An image list with null entries should produce only the non-null URLs, in order. onVideoError should forward the error code and "extraCode:" plus the extra code. onProgressUpdate should pass both longs through in the same order. request_id should be set only when it is non-empty. In bidding mode, biddingLoaded should receive the ad's "price" value, and a BiddingCallback tied to this callback should be registered.